The account screen's close button can show up with no icon, so users see an empty tappable area and cannot tell how to leave the screen. The account test should fail whenever the close button has no image, so this regression cannot slip by unnoticed.

The account test in AccountTest opens the account screen from main, then checks the visible text: "Account settings", "Jordan Avery", "MCN: 4471902" and "Profile". Screens.shown only reads text, so a close button whose image is missing still passes. A blank button is a purely visual fault, and a text check cannot see it. That is probably why a missing icon can reach users while the test stays green.

I'll look up the view with findViewById<ImageButton>(R.id.close_button) on the account activity and assert with assertNotNull that its drawable is present. The message will say "the close button shows no image" so a failure reads clearly. This needs imports for ImageButton and assertNotNull. I'm putting the check right after the text assertions, while the account screen is in front and before the test taps "Account settings". A screenshot comparison would be heavier and more fragile. Checking for a non-null drawable pins the actual failure without tying the test to a specific icon.